The view holders in the quick pick adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint or IDE warnings. Please tidy these up so each view lookup reads plainly, with no change in behaviour. The same cleanup probably applies to similar lookups elsewhere in the project, so the codebase stays consistent and warning noise drops.

In the ViewHolder constructor of QuickPickSearchResultsAdapter, each child view is looked up on itemQuickPickResultsView with findViewById and then cast by hand. That covers modelNumber, highlight1 through highlight6, modelImage and parentLayout. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the field being assigned, so every cast here is redundant and only produces warnings.

The fix is to drop the casts and let inference pick the type from each field's declaration. I'm not adding a helper or switching to view binding. That would be a much larger change than a warning cleanup calls for, and it would touch layouts and build config. The one thing to watch is that inference now relies entirely on the field types. If a field's declared type didn't match the real view in the layout, the failure would still be a ClassCastException at runtime. It would just surface at the assignment rather than at a visible cast, so nothing becomes less checked. The constructor keeps storing onClickListener and registering itself as the click listener on the row view exactly as before.

QuickPickAdapter's ViewHolder gets the same treatment for icon, title, detail, btnSearch and parentLayout. Other files probably have the same pattern and need a look too. No new test is needed because behaviour doesn't change. The existing UI or adapter tests should still inflate these rows and bind them without errors, and a lint run should show the redundant-cast warnings gone.